With custom video capture on more than one publish channel, the capture handler's stop callback is lost. If capture starts on MAIN and on AUX, stopping MAIN delivers its stop, but stopping AUX never reaches the handler. The app then thinks AUX capture is still running and never releases its camera or encoder. Each channel's start and stop should be tracked on its own, so that every channel that got a start also gets its matching stop, in the order the channels are stopped. Behaviour on a single channel must not change.

Right now the JNI bridge keeps one static boolean, isCustomVideoCapturing, for every channel. onCustomVideoCaptureWillStart posts to the main thread. If a capture handler is present, it calls the handler's start with the channel and sets the flag. The stop path also runs on the main thread and delivers stop only when a handler is present and the flag is true, then clears the flag. The guard exists so a stop is never delivered without an earlier start. With one shared flag, though, starting MAIN and then AUX leaves a single true value. Stopping MAIN clears it, so AUX's stop is dropped. The existing comment even says the flag is one flag for all channels.

I want to replace it with one flag per channel: a boolean array sized to ZegoPublishChannel.values().length and indexed by the native channel int. The stop path already resolves the channel with values()[channel], which assumes the native int equals the enum ordinal, so indexing the array the same way adds no new assumption. An out-of-range value already throws on the main thread in the stop path. In the start path the handler is called before the array write, so a bad index there throws after the callback has run. A shared counter would not work. It cannot tell which channel started, so a stray stop on a channel that never started would still be delivered. All reads and writes stay on the main thread, so the array needs no synchronisation. I will update the two comments to say the flags are per channel.

The edge cases are these. A stop on a channel that never got a start stays silent. Start and stop on one channel behave as before. Stopping MAIN must not touch AUX's state.

The test needs AUX custom capture enabled through the engine config, with customVideoCaptureAuxConfig set before the engine is created. It starts publishing on MAIN and AUX, stops both, and asserts start MAIN, start AUX, stop MAIN, stop AUX, in that order. I am also adding texture and encoded-frame sends plus a play of s1 to the test. With these it pins the texture frame count and the video first-frame and video-size events for publisher and player. I still need to check that the test shadow emits exactly that event sequence.